The Google auth token scope in LoginPresenter gets its client id from a string resource referenced by a raw integer id. That number breaks quietly whenever the resource table is regenerated, and no reader can tell which string it means. The lookup should refer to the resource by name.

GOOGLE_AUTH_TOKEN_SCOPE is an interface constant. It is evaluated once, when LoginPresenter first loads. It joins a fixed prefix, the result of ZalmeraApplication.getInstance().getString(2131689646), and the m8 feeds api scope. The literal is a generated resource id. Ids like that can shift between builds, and then the scope would carry the wrong string and break Google sign-in with no compile error. The fix is to use R.string.firebase_web_client_id_zalmera_sdk and import co.zalmera.R. I will not hardcode the client id value, because that would split it from the resource file that owns it.

LoginPresenterImpl has the same problem: it passes 2131689654 to exitOnError. I am switching that call to R.string.error_facebook_email_permission as well, and other numeric resource ids in the project probably still need a look. Initialisation timing is unchanged, so the application instance must still exist before the interface loads. A test should check that the built scope contains the configured web client id between the fixed prefix and the api scope.